The pager adapters for the user-centre screens extend a base class called `c0_2` and override methods named `d()`, `e()` and `m()`, so it is hard to tell what each one does. They should use the standard `FragmentPagerAdapter` with the usual method names: `getCount`, `getPageTitle` and `getItem`. That makes them readable and lets anyone who knows the ViewPager API maintain them.

`HisCenterPagerAdapter` subclasses `androidx.fragment.app.c0_2`. It overrides `d()` to return `tabs.size()`, `e(position)` to return the tab's title, and `m(position)` to return the fragment at that index. Those are the count, page title and item methods of a fragment pager adapter under unclear names. I want to point it at `FragmentPagerAdapter` and give the overrides their real names. The bodies stay exactly as they are. The inline comment mentions `m()`, so it needs to refer to `getItem()` instead.

This only works if every use of `c0_2` moves at the same time. The anonymous adapter in `MyInteractFragment` gets the same rename. Any other subclass, and any caller of `d`/`e`/`m`, still needs checking project-wide, because `@Override` will fail on methods that no longer exist. I also need to confirm that the `FragmentPagerAdapter` constructor I call matches what the existing constructor passes. The count still comes from the tabs while pages come from the fragments, so lists of unequal length can still throw.